When the main screen starts a new request, the drop is marked "NoDrop" but no drop coordinates are stored, so anything needing drop coordinates (such as booking later without a drop) gets nothing. A dropless request should carry consistent placeholder coordinates while still counting as "no drop".

Today MainActivity clears the request preferences (spRequest) on start and writes only B_DROP as "NoDrop" and B_DISTANCE as "0". B_DROP_LAT and B_DROP_LNG stay absent. Code that builds a booking or reads the route probably expects drop coordinates even when there is no drop. I want them written as "0" alongside "NoDrop" in that same reset, so a fresh request always has a complete drop entry. I would rather fix the reset once than make each reader guess a default.

Once placeholder coordinates exist, "drop lat is not null" no longer means "there is a drop". PlacesAdapter.choosePlace uses exactly that test to pick the other end of the route, so it has to check B_DROP (or B_PICKUP) against "NoDrop" first. Any other place that tests B_DROP_LAT for null still needs a look. Tests should pin down two cases: scheduling with no drop, and choosing a pickup place right after MainActivity opens, where "0,0" must not be used as the origin.